When a text box row in the logbook control list is scrolled off screen and later reused, typing in it fires the change handling of every field that row has ever shown. Validation runs several times per keystroke, and input can be reported against the wrong field. Each keystroke should only affect the field the row currently displays.

TextBoxHolder is a RecyclerView view holder. Each call to bind adds a fresh anonymous TextWatcher to textInput_textbox.mEditText, and its afterTextChanged calls mcontrolListener.checkValidation(). Nothing ever removes that watcher. Once the holder is recycled and bound to another LogBookFieldList entry, the old watcher is still attached. Its closure captures the previous data, position and column list, so the edit text collects one watcher per bind. The likely symptoms are repeated validation and stale updates aimed at earlier fields.

I could set a tag on the view or rebuild the EditText. The simplest fix is to keep the last attached watcher in a private nullable field on the holder, take it off at the start of bind, and store the new one when I attach it with also. Removing it first matters, because bind itself sets text on the field, and that would otherwise fire the old watcher. Both the removal and the isEnabled line use a nullable mEditText. The existing isMandatory!! crash is a separate issue. A test should bind one holder twice to different fields, then type into it, and check that only the latest field's handling runs, with checkValidation called once.